When a type-85 master camera is bound to a camera picked from the app's own device list, no sub device is passed in. Tapping "Main to sub connection" then doesn't set the picked camera as the master's Wi-Fi SSID. The master should be told to connect to the camera the user actually selected, which is the ID shown on screen.

Right now master2slave builds a WifiSettingBean with mode 0, DHCP 1, the master's own ID as the PSK, and sDevice.getDevId() as the SSID. It then sends it with IlnkApiMgr.AsynCmdSend. For a type-85 master started without a sub device, sDevice is probably not the picked camera, so the SSID sent is wrong or missing. The list-click handler already writes the chosen ID into tvSelectID, and the existing test checks it shows "ABC000002FGHIJ". So the fix is to take the SSID from tvSelectID's text. That value is what the user sees, and it covers both entry paths. Keeping sDevice in step with each click would be an extra field to maintain, and it could drift from the screen.

I'll extend savedDeviceIsChosenAsTheSubDevice. After the pick, it clicks the first child of tbAct, which is "Main to sub connection". Then it waits up to 5000 ms for the simulated master's "wifi.Ssid" to equal the picked ID, reading it through LiveSetup.onCamera and wrapping any exception in an AssertionError. The test should pin that the master gets the selected camera's ID, not whatever sDevice held.